The playlist manager no longer builds against the current playlist and audio service APIs. The loader, expander and service callbacks it calls have been renamed, so the class fails to compile together with the sibling playlist managers. It needs to call the current names so that loading, the freshness check and expansion behave exactly as before, and the project builds again.

In this manager the load path runs `loader.open(this, filename)`. It then checks `isCancelled()`/`hasFailed()` and compares the message age against `maxAgeMilliseconds`. When the age is zero or more and no greater than the limit, or the condition joined ahead of that test by `||` holds, it reads the playlist with `loader.read(this)`, sets FRESH and notifies `AudioService.playlistLoaded`; otherwise it sets STALE. The expand path copies `properties` and `extras` from the old playlist onto the expander and calls `expander.expand(files, titles, descriptions, trackTypes)`. It notifies `AudioService.playlistExpanded(oldPlaylist)` before broadcasting. Those method names are out of step with the renamed APIs. The loader is now `load` and `readPlaylist`, the expander takes tracks via `addTracks`, and the service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers are moving to the same names, so I follow them rather than adding adapters or keeping old aliases.

This is a rename only. The age comparison, the status transitions and the ordering stay as they are: the service still hears about the old playlist before the broadcast replaces the current one. The chained call after `addTracks` continues from the next line, and I still need to check that it matches what the expander now returns. The other manager calls `.build()` after `addTracks`. A test should pin down that a fresh file yields FRESH and one `onPlaylistLoaded` call, that an over-age file yields STALE with no callback, and that expansion calls `onPlaylistExpanded` with the pre-expansion playlist.